Whenever the personal-center user-detail request fails with an exception, the app logs the user out. Even a dropped or unavailable network connection deletes the stored login user. Users on flaky connections should stay logged in. Only genuine failures, such as an expired account, should clear the login.

In the personal-center fragment's onError for the UserDetBean request, any non-null response exception logs the error, shows a toast, and calls SQLiteDbHelper.deleteLoginUser(). The handler doesn't update the views itself, so the next getData call shows the logged-out state. The trouble is that a timeout or an unreachable host surfaces as an exception too, and a transient network problem gets treated like an invalid session. I'll keep the logging and the toast for every exception. I'll skip the deletion when the exception is a java.io.IOException, which is the connection-failure case. Other exception types keep the current behaviour. An instanceof check on the exception is the narrowest way to separate the two, rather than parsing the error string.

The same pattern exists in PhoneBindingActivity, MainActivity, and UserInfoActivity, and they need the same guard. In UserInfoActivity the guard has to cover the "expired" toast, deleteUserSave, and finish() as well, so the screen stays open on a network error. Tests should pin down two things: an IOException failure keeps the stored user, and a non-IO exception still deletes it.